The color-descriptor loading code in BackgroundPrefs is cluttered with numbered step comments ("1. Retrieve core fields", "2. Retrieve the Stops", "3. Construct the Descriptor…"). These only restate the code and are noise. Remove them so the comments that remain explain behaviour rather than narrate steps.

The method that rebuilds a ColorDescriptor from prefs does three things. It reads the color type name under keyPrefix + "_DESC_COLOR_TYPE", defaulting to SOLID and falling back to SOLID when parsing fails. It gathers stops for non-SOLID types. Then it builds the descriptor. The numbered comments above each block add nothing the code doesn't already say. Unlike those, the comments on the edge cases carry real information: a gradient stored with a count of 0 leaves stops null and the method returns null, and SOLID reads only the key that saveColorDescriptor fills from getFirstColorInt. I keep those.

I'm applying the same cleanup in BackgroundSelector. There, numbered markers are dropped, become plain labels, or get folded into comments that still say something useful, like the HTTPS requirement and that connect() blocks. I'm only touching comments, so behaviour doesn't change and no new test is needed. A build and the existing tests passing is enough.